BodyMeasurementsFragment calls members with unclear short names, K() and m1(), that do not match the standard Fragment API. Its input validation should run whenever the screen resumes, and the unit-system lookup should get the host activity, so the screen builds and behaves correctly.

Today onCreateView passes K() to CountryUtils.getUnitSystem, and the class overrides m1(), calling super.m1() and then validateInputs(). Neither name is part of the Fragment API. K() is probably meant to be getActivity(), and m1() is probably meant to be onResume(). If they don't resolve against Fragment, the @Override fails to compile. If they happen to resolve to something else, validateInputs() never runs on resume. Related fragments such as GoalFragment, KeyboardAwareFragment, ChatFragment and GameVideoFragment are being moved to the real lifecycle names at the same time, so I follow the same mapping: getActivity() in place of K(), and onResume() in place of m1(). Renaming to the framework callbacks hooks the fragment into the lifecycle directly, which is better than keeping these names and wiring the calls up some other way.

The rest of the file still needs a look for other calls of this kind. A test should check that validateInputs() runs each time the fragment resumes. It should also check that view creation succeeds with an activity attached.